In the goods put-in-store screen, the app crashes if a printer event arrives before the WiFi-connect progress dialog has ever been created. Also, after a scan times out, a new scan does not restart cleanly. Printer events should be handled without crashing, and scanning should work again after a timeout.

The printer event handler, onEventMainThread, calls m_pDialog.dismiss() first, before it switches on event.msg. Its Javadoc even says it assumes wifiConnect ran first. When an event is delivered before wifiConnect has created the dialog, m_pDialog is null and the handler throws, so the rest of the switch never runs. I could create the dialog up front somewhere else. But a null guard is smaller, it keeps the dismiss behaviour whenever the dialog exists, and it lets the event still be processed. I also update the Javadoc so it states that nothing is dismissed when the dialog is missing.

Separately, the scan-timeout callback onCrash only shows the "扫描超时" toast. It leaves landi_start as it was. Other code probably uses that flag to decide whether a scan is already running, so a stale value would block the next scan. Resetting it to 0 on timeout should fix that, though I still need to check how landi_start is read elsewhere. Tests should cover two cases: a printer event with m_pDialog null does not crash and still reaches the switch, and a scan can be started again after a timeout.